Several Robolectric test classes each keep their own way of reading a row back from the app's database so their assertions can check what was stored. DataLayerTest and InvoiceEditorTest each have a private copy of the same cursor-reading helper. InvoiceEditorTest's copy cannot take query arguments. MainScreenTest opens cursors inline instead. The duplication makes the tests harder to keep consistent, and a fix to one copy doesn't reach the others. All database read-back in these tests should go through one shared helper, with test behaviour unchanged.

Right now DataLayerTest has a private `row(String sql, String... args)`. It asks `InvoiceDatabase.getInstance(context)` for a readable database and runs `rawQuery`. If `moveToFirst()` finds nothing it returns null. Otherwise it returns every column of the first row as strings from `getString`. InvoiceEditorTest has almost the same method, but it takes only `sql` and passes null arguments. MainScreenTest has no helper at all: in two places it opens a cursor by hand, calls `moveToFirst()` without checking the result, and compares `getInt(0)` to an expected int. Each of these classes imports `android.database.Cursor` for this alone.

The trouble is copy-and-paste. Three classes do the same job, in slightly different forms. The natural home for one version is TestSupport, the package-private final class these tests already use for `freshApp`, `idle` and `tapRow`. I'll add a static `row(String sql, String... args)` there, with a short doc comment saying it returns the first row found in the app's database, or null. Because it is static, it can't use each test's `context` field. It gets the application from `RuntimeEnvironment.getApplication()`, which is where the tests' own `context` comes from in `setUp`, so it should open the same database. I'll write `android.database.Cursor` fully qualified, as `tapRow` does with `android.widget.ListView`, so TestSupport needs no new import. The varargs signature also covers InvoiceEditorTest's one-argument calls: with no arguments the array is empty rather than null. `rawQuery` should accept that the same way when the SQL has no placeholders, but that is worth a glance.

I'll keep the behaviour the old helpers had. Null means no row. Values come back as strings from `getString`, so the existing `String.join("|", ...)` assertions and the `[0]` lookups still work. `assertNull(row(...))` after deletes in DataLayerTest still depends on the null return, so that part must stay. Closing the cursor with try-with-resources also stays.

MainScreenTest needs more care, because it compared integers. The address count check becomes a comparison with the string "1". The status check becomes `"" + StatusAdapter.InvoiceStatus.SENT.ordinal()` against column zero. For SQLite integer columns, `getString` should give the plain decimal form, so the string comparisons mean the same thing. One small difference: the old inline code never checked `moveToFirst()`. The shared helper returns null when there is no row, and indexing `[0]` would then throw a NullPointerException. A `count(*)` query always returns a row, and a missing R-1 invoice was already a failure before, so a test that passed before still passes.

Besides moving the helper into TestSupport, I have to do three things in the tests. I delete both private `row` methods. I change every call site in DataLayerTest and InvoiceEditorTest to `TestSupport.row`. I drop the now-unused `Cursor` imports from all three test classes. DataLayerTest still uses `context` elsewhere, so that field stays. InvoiceEditorTest's `context` may still be needed for other things, so I'll leave it.

No new test is needed, since this only changes test code. The existing assertions are the check: address, article, text block, time entry and invoice round-trips, the editor's saved totals and status, and the main screen's address count and status change should all pass exactly as before. That shows the shared helper reads the same database and returns the same string values and null as the copies it replaces.